The consultation screen stays blank even when consultation data is passed in. The empty view is hidden and the list is laid out, but no records ever show. The list should display the consultation records from the passed-in data so users can actually see them.

Right now ConsultationFragment reads the serializable "huizhenDate" argument into huiZhenDetailBeans. When it is non-null, the fragment hides empty_view and gives recycler a vertical LinearLayoutManager, and then stops. No adapter is ever attached, so the RecyclerView renders nothing and the screen looks empty, yet the empty view is also gone. The comment admits only the layout manager is set up. The fix is to build a ConsultationAdapter from getContext() and huiZhenDetailBeans.page.list and set it on recycler inside the same non-null branch, so the empty-view path stays as it is.

I'm reusing the existing consultationAdapter field rather than a local. The constructor signature needs confirming. One edge case is that page or page.list could be null even when the bean isn't. That would probably throw or leave the list empty, so it's worth a look. A test should check that a bean with records yields matching item count and a null bean shows the empty view.